The payment options screen calls the view model's fast-product check in three places, and they no longer agree with its signature. Two pass a value that may be null, and one passes the payment type under an old argument name. All three call sites need to compile and pass the chosen payment method in a consistent way.

The view model's checkFastProducts now takes an editText and a non-null paymentMethodType parameter, and the former paymentTypesFromTab parameter no longer exists. In the two flows that read from paymentMethod.get(), that holder returns a nullable value, so the call no longer type-checks. The MasterPass tab flow still uses the old named argument paymentTypesFromTab. The view model side probably changed along with this, so I still need to look at its new signature to confirm the parameter type matches what paymentType holds here.

At the two nullable sites I assert non-null with !!. Both branches run only after a payment method has been selected, either with valid fields or with a selected MasterPass card, so null should not occur there. A silent default would hide a broken state, and that is worse than failing loudly. If get() can really be null in these paths, this will crash, so that assumption needs checking. For the tab flow I only rename the argument to paymentMethodType. A test should confirm that each of the three paths forwards the expected payment type to checkFastProducts.